The home screen's observers and the start test cannot update or inspect HomeFragment's category, featured-items and menu adapters, because the fragment keeps them private. A test should be able to check that home shows the current location's menu, categories and featured items, and that tapping a category opens its page.

HomeFragment holds categoryAdapter, featuredItemsAdapter and menuAdapter as private lateinit properties. I want the per-source observers for ItemsViewModel in their own class, HomeObserver. It lives in app.home and updates these adapters through a reference to the fragment. Private members are closed to it. The start test also needs to read home.categoryAdapter.itemCount and home.featuredItemsAdapter.itemCount. It should wait until both are filled, then check that the screen text contains "All day", "Burgers" and "Sides". Then it should tap the first category and expect the category page to show "$10.99". Right now the test reaches that page by setting selectedCategory and calling navigateTo(7), and it never checks the home content at all.

I'll drop the private modifier from the three adapters, so they take Kotlin's default public visibility. internal would also work, but plain public is the smallest change. The observer also calls binding, refreshData, showMessage, showError and showTutorial on the fragment, so those still need a look for visibility. Since the properties stay lateinit, the observer must not fire before onViewCreated assigns the adapters.